When two push notifications arrive close together, the first notification can come out with the second push's data: the wrong title, text, or target group. Each push should produce its own notification with its own content, however quickly the next push follows.

Right now onHandleWork calls initVars, buildPushModel and getLoggedUser on the service itself, so the push model, title and ids live in the service's fields. getLoggedUser's work probably finishes asynchronously, after onHandleWork has returned. By then the next push may already be handled on the same service instance and overwrite those fields. The first push's callback then builds its notification from the second push's data.

My fix is to have each push run on its own shallow clone of the service. The class implements Cloneable, and a small copy helper wraps clone and turns CloneNotSupportedException into an AssertionError. Then the initialisation, model building and user lookup all run on that copy. The alternative is to pull the per-push state into a separate object and pass it through every callback. That touches far more code. Cloning keeps the existing methods as they are.

Because the clone is shallow, injected collaborators such as sharedPreferencesUtils stay shared, which is what I want. Anything mutable that is shared still needs a look. That includes field collections that initVars might reuse rather than reassign.

The test should handle two SHARE pushes back to back on one service, wait for notifications, and check that the first still shows "Ann Archer shared a chart with you" with "Have a look".